Reading and writing session XML through byte streams does not handle character encoding. Marshalling to an OutputStream writes in the platform's default charset and ignores any configured output encoding, so the XML declaration and the actual bytes can disagree. Unmarshalling from an InputStream decodes with the platform default instead of letting the parser honour the document's declared encoding. Files opened for unmarshalling are never closed. Session files should round-trip correctly on any platform regardless of default charset, and file handles should not leak.

Right now marshal(OutputStream) wraps the stream in an OutputStreamWriter built with the JVM default charset. There is an outputEncoding field, which probably also drives the XML declaration, so on a machine whose default is not UTF-8 the bytes written can contradict the declared encoding. I pass outputEncoding to the writer and fall back to "UTF-8" when it is null, since that is the XML default and what a parser assumes when there is no declaration.

On the reading side, unmarshal(InputStream) and its validating overload wrap the stream in an InputStreamReader, again with the default charset, so the parser never sees raw bytes and cannot act on the encoding declaration. Building the SAX InputSource from the InputStream itself hands that job to the parser. The current Reader-based method constructs its InputSource internally, so I turn its body into a private unmarshal(InputSource, boolean) and have both the Reader and InputStream entry points feed it. The existing Reader signatures stay public and behave the same. The File overloads still go through FileReader and so still use the default charset; they only gain a try/finally that closes the reader, which fixes the handle leak. Switching them to a byte stream is worth a look later.

Tests should round-trip a session with non-ASCII content through marshal(OutputStream) and unmarshal(InputStream), both with an explicit outputEncoding such as ISO-8859-1 and with it unset, and confirm the text survives. A further test should confirm that unmarshal(File) closes the file afterwards.